The TypeFragment still relies on helpers in the odd `com.sellavan.app.d` package: a `CommonUtil` class for toasts and an `AppInfoUtil` class. The rest of the app is moving to the shared utilities under `com.sellavan.app.util`. This fragment should use those too, so that toasts and app-info lookups are consistent everywhere.

Right now TypeFragment imports `AppInfoUtil` and `CommonUtil` from `com.sellavan.app.d`. In handleMessage_Ten it calls `CommonUtil.showMessage(context, s)` to show the message text. After that it loads the home page into the webView if the fragment is not destroyed. The other screens are switching their toasts to `ToastHelper.show`, and there is now an `AppInfoUtil` in `com.sellavan.app.util` that exposes version name, version code and use count. So this fragment should point at the util package too. If it keeps importing from `d`, it probably blocks dropping that package.

The change itself is small. I swap the `AppInfoUtil` import to the util package and drop the `CommonUtil` import. I add the `ToastHelper` import and replace the showMessage call with `ToastHelper.show(context, s)`. The webView loading after the toast stays as it is. I still need to check that every `AppInfoUtil` call elsewhere in this fragment uses a method the new class actually has. A test should confirm that message ten still toasts `msg.obj` and then loads the index URL.